In the work report tips adapter, two private helpers and one local variable are misspelled ("draf", "remov"). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The adapter's draft check is spelled isDraf, and its parameter and local are draf and isdraf. The list helper is spelled removWorkReport. The draft check returns true only when the value equals "0". Because the comparison is written as "0".equals, a null value returns false. The removal helper returns early when items is null. All of that logic stays as it is. I am only correcting the names: isDraft with a draft parameter and an isDraft local, and removeWorkReport. I also fix the javadoc @param tag so it matches.

Both methods are private, so every caller is in this class. Each of those calls has to be renamed in the same pass or the class will not compile. I still need to search for them. I will not shorten the if/else in the draft check to a single return here, so the change stays a pure rename. A test only needs to confirm that "0" counts as a draft, that null and other values do not, and that removal still works.